The SDP parsing in NetworkDeviceMapper has small readability problems that make it harder to read. In the profile-level/resolution extraction, the lambda that splits a "x/y" value names its result `map`, which suggests a Map when it is really a list of string parts. In the three branches that pull sps/pps out of sprop-parameter-sets, a temporary `sps` holds the whole two-element list and is then returned on the next line, so the name is misleading and adds nothing. I want these cleaned up with no change in behavior.

Right now one lambda splits a trimmed line on "/" and then destructures it as `map[0] to map[1].toInt()`. The value is a List<String> from `split`, so calling it `map` misleads anyone reading it. Renaming it to `parts` fits what it holds. The indexing, the `toInt()` and the fallback `?.second ?: 0` all stay exactly as they are.

In three places, the else branch for non-H.265 fmtp values assigns a chain to `val sps` and then yields `sps` as the branch value. That chain is substring after SPS_PPS_H264, cut at END_OF_LINE, split on ",", then `takeIf { it.count() == 2 }`. The variable is badly named, since it holds both sps and pps, or null. It also only exists to be returned straight away. Since the if/else is itself an expression, I can let the chain be the last expression of the branch. The type stays List<String>? and the null-when-not-two semantics stay the same, so the downstream `?.let` sees the same value. I'll keep the comment explaining that any other count yields null.

I considered pulling the three copies into one helper. I'm leaving that for a separate change so this one stays purely cosmetic and easy to review. No other files depend on these local names. Existing tests for SDP parsing should keep passing unchanged. The cases worth confirming are a sprop-parameter-sets value with exactly two comma parts, one with three parts (sps/pps/vps become null), and a missing "/" value.